When a glass size is picked in the word cut-out glass flow, the chosen glass image is loaded into an image view held in a static field on the preview screen. It should load into the image view of the screen that actually hosts the list. That way the picture shows up reliably and no stale or missing view gets touched.

Right now GlassSizeAdapter's item click builds a Glide request for the selected glass image and calls into on Word_Cut_Out_Demo_Preview.glassImageView, a static reference. The sibling GlassItemAdapter has the same pattern with a static priceText. Static view fields tie the adapter to one class. They can also point at a view from a destroyed or different instance of the screen, or be null if that screen never set them. The adapter already has a context, so I can cast it to Activity and look up R.id.ivGlassImage there.

This assumes the context passed in is the hosting Activity and that its layout contains ivGlassImage. That needs a check at the call site. Otherwise the cast fails or findViewById returns null. I'll make the matching change for the price label in GlassItemAdapter using txtPrice. A test should pick a size and confirm the hosting screen's ivGlassImage receives the load.